The old search page presenter has fallen behind its local-match view model. It still observes the old local-data stream, clears an outdated item bucket, uses the old reset call and uses the old associate-query entry point. As a result, the old page probably no longer builds against the view model, or it misses suggestion updates. The old page should show the same local, app and associate suggestions as the current search flow, and reset them the same way.

Today the presenter registers firstTaskHandler on localMatchViewModel.localDataLive. When the query changes, it clears adItems, gameItems, otherItems and associateItems while offline, then clears matchLocalData and localList and calls initSearchData. Later, for an online query with getQueryFrom() == 0, it calls queryAssociate and requestAd. The view model now keeps app results in appItems and publishes suggestions through getSuggestions(). It resets its result state through initSearchDataChange and loads associates through queryAssociateList. So the presenter is wired to the wrong names. I would rather point the presenter at the members the view model already uses than keep thin compatibility wrappers in the view model. Two parallel paths would drift apart again. initSearchDataChange is private in LockViewModel, so it has to become public for the presenter to call it.

Some things stay as they are. The offline check still decides which buckets get cleared. The observer still follows the activity lifecycle, and only the searchStageView observer is removed in onStop. One thing needs a look. initSearchDataChange only creates a fresh SearchResultChange when searchResultLive.value is null, so I need to confirm that it still resets an existing result the way initSearchData did. A test should check three things. Offline query changes clear appItems along with the other buckets. An online query with getQueryFrom() == 0 triggers both queryAssociateList and requestAd. Values emitted from getSuggestions() reach firstTaskHandler.